The layout refresh in NotchLayoutUpdater has three problems. It passes integer base dimensions where the saved scale state appears to want floats. It calls the resize helpers inconsistently. It refreshes the flexible notch views through unclear helper objects whose purpose nobody can read. The refresh should compile and say plainly what it does, while behaving exactly as before.

Right now the updater saves the previous scale state from DimenUtils, including baseWidth, baseHeight and baseX, before it calls refreshMetrics. The saved state probably takes floats, so those three values need converting at the call site. I'll convert them there rather than change DimenUtils, because other code reads those fields too. The two resize calls are also mismatched. The one built from expandedHeight, context and updatedX has invoke() chained on it, and the one built from animTargetWidth and expandedHeight has run(). I'll align each with what its callee actually is: the first should be a plain call, and the second is invoked as a function. I still need to check that dropping invoke() on the first really runs the work and doesn't just build an object and throw it away.

The loops over NotchController.flexibleViews and pendingViews hand each view to opaque helpers, a_2 with 4 and f_2 with null and 5, whose effect I can only infer. I'll replace them with plain lambdas that call FlexibleRelativeLayout.refreshStyle(view). The rest stays as it is: the visibility and type check, the main-looper Handler post for flexibleViews, and the Dispatchers.Main coroutine for pendingViews. A test should pin down that only views which are VISIBLE and are FlexibleRelativeLayout get restyled, that the restyle runs on the main thread, and that the metrics in effect after refreshMetrics are the current display's.